The action callbacks that step the job amount up or down on the defect forms no longer match the defect report view model. That model now lives in the defect UI package, and its state carries the amount under a different field. The plus and minus buttons must keep working and still format the amount by the chosen job classifier's measurement unit.

Today the dispatcher casts the receiver to the create or report view model. Inside the state's update it copies `jobAmountValueText` through `UnitFormatter.increment` or `decrement`, passing `selectedJobClassifier?.measurementUnit`. It imports `DefectReportViewModel` from `app.defects`. That model now sits in `app.defect.ui2`, next to `DefectCreateViewModel`, and its state holds the amount as `unitCount`. So the import and the copied field are both stale.

I'll point the import at `app.defect.ui2`. Both branches will copy `unitCount` through `UnitFormatter.incrementFormatted` and `decrementFormatted`, and the nullable measurement unit still goes in unchanged. The sibling `ControlActionReference` callback has the same stale import and field, so it needs the same fix. I'll also add the `app.report.ReportViewModel as ScreenViewModel` alias so it can sit beside `app.ui.ReportViewModel` without a name clash. The main map screen and flow launcher now use the `app.report` model. A test should check that increment and decrement each move `unitCount` one step. It should also cover the case with no classifier, where the unit is null, and a value already at its lower limit.